The field names on ProfileStatisticsBinding do not match the view IDs that the other profile bindings use. The best-hand cards, the avatar image and the last-games stats view should be exposed as bestHandCards, imageView20 and lastGamesStats. Code that touches these views across the profile bindings can then use one consistent set of names.

ProfileStatisticsBinding currently exposes its FiveCardsView as fiveCards, its AppCompatImageView as avatar and its LastGamesStatView as lastGames. The constructor assigns each of these straight from the parameter of the same name. The sibling bindings are being brought to common names in the same effort: ProfileScreenBinding gets bestHandCards, imageView20 and lastGamesStats, and ProfileReportBinding renames avatar to imageView20. This class is the one still out of step.

I'm renaming only the public final fields and the assignments that set them. The constructor parameters keep their old names, so the call signature stays the same and whatever builds this binding doesn't change. The other fields also stay as they are. That includes header, divider1 through divider3, footer, statsContainer and the box fields, along with the setContainedBinding calls for header and footer. The name imageView20 is odd for an avatar, but I'm keeping it because it matches the siblings. Any code that still reads fiveCards, avatar or lastGames from this binding will stop compiling, so I need to search for those uses and update them. The compiler is the main check here. A light test could inflate the binding and confirm that the three renamed fields are non-null.